Visibility code across the UI passes raw integers such as 0 and 4 to setVisibility. Comments have to explain what those numbers mean. Readers should be able to tell at a glance which state a view is put in, without trusting a comment that could drift from the code.

In VisibilityUpdater, the unavailableLabel status text is set to 4 when the view is hidden or the data is loaded, and to 0 otherwise. A comment maps those numbers to View.INVISIBLE and View.VISIBLE. The behaviour is correct; the values just can't be read without that comment. I'll use the View constants directly, which means importing android.view.View, and reduce the comment to the rule itself: the text shows only while data is not loaded and hiding was not requested. I'm not changing the condition or introducing GONE, because INVISIBLE keeps the layout space the current code relies on.

The same literal pattern recurs in many runnables and table classes, including one place that uses 8. Those should move to View.VISIBLE, View.INVISIBLE or View.GONE in the same pass, so that no magic numbers remain. The constants have the same values as the literals, so behaviour is identical. A test only needs to check that the label is invisible when hidden or loaded is true, and visible otherwise.